The tutor batch list screen only reaches its presenter through its presenter interface, which offers nothing beyond premium status. The screen also needs to know whether the user is a tutor, to get the help videos, and to end its requests when it closes.

Right now the batch list presenter interface declares only `isPremium`, and marks it `@Override`. `BasePresenter` now has public `isOnboarded` (true when the data manager's user type equals the tutor role value), `getHelpVideos` (taken from the data manager) and `clearSession` (which calls `detachView`, so the stored session stays). A view holding a `BatchListPresenter<V>` still can't call any of them without casting to the concrete class. Casting would tie the view to the implementation, so I'm declaring the three methods on this interface rather than on the shared `MvpPresenter`, which would push them onto every screen's contract.

I'm also dropping `@Override` from `isPremium`. It probably doesn't override anything in `MvpPresenter`, so it wouldn't compile, but I still need to check that. The interface needs imports for `HelpVideoData` and `ArrayList`. I also need to confirm that the concrete batch list presenter extends `BasePresenter`, so these methods resolve there.

A test should check three things through the interface type: `isOnboarded` is true only for a tutor user type, `getHelpVideos` returns the data manager's list, and `clearSession` detaches the view while leaving stored session data alone.